The logging helpers firstAcceptingSink, sendToSinks and recordNonFatal are imported one by one as loose top-level functions in each DAO and repository. Call sites should instead reach these helpers through the Log entry point, so every caller uses one consistent form.

The ArtistDao helper logDbError takes an iterator over LogSinks.sinks and calls the bare top-level firstAcceptingSink with LocalAndRemote and Error. If that returns a sink, it hands the same iterator to sendToSinks, so sending resumes after the found sink. The file imports both functions one by one. The logging helpers now live on Log, so the two imports become a single import of com.bribevan.core.logging.Log, and the two calls are qualified as Log.firstAcceptingSink and Log.sendToSinks. The arguments, the null check and the "Error: $operation" message stay exactly as they are.

I am not adding a wrapper or changing how the iterator is threaded through. That keeps the edit mechanical and leaves behavior alone. The same rewrite is needed in UserPlaysDao, UserPlaySkipsDao and UserAccountRepositoryImpl, where recordNonFatal also moves under Log. Other callers probably need the same treatment and still need checking. A compile is the main check. A test should confirm that errors still reach accepting sinks in the same order, and that the exception still propagates where callers rethrow it.